In the ship list screen, when a page can't be requested (for example when offline) the loading spinners keep spinning and further paging stays blocked. After a failed load-more, the next attempt also skips a page. Both kinds of failure should leave the list usable and let a retry fetch the same page.

The list loads twenty ships per page at offset curPage * 20. When canSendReq() is false, the method does nothing. The progress dialog and the pull-to-refresh and load-more indicators stay up, and isLoadingMore stays set. I need to check that nothing else clears them, but with no request there is no callback to do it. curPage is probably advanced before a load-more call is made. When the server answers with an error bean, the else branch only shows a toast, so curPage stays advanced and the next load-more asks for the page after the one that failed.

The fix has two parts. First, add an else branch that undoes the page step when isMore is set, stops both list indicators, clears isLoadingMore and dismisses the dialog, which is the cleanup a response would otherwise do. Second, add the same isMore rollback to the error-response branch. The rollback must apply only to load-more, not to a refresh from page 0. I still need to check whether onFailed here also needs the rollback. The sibling list screens have the same gaps and need the same treatment. A test should check that a failed or unsendable load-more leaves curPage unchanged, so a retry asks for the same offset, and that the spinners stop.